Our view models all call the shared `async` request helper, but each one names its arguments differently. LoginViewModel uses `requestBlock`/`data`. AccountVm uses `res`/`resultState`. ScanCodeVm uses `request`/`response`/`onFailure`/`showLoading`. Reading or copying a call from one screen to another means translating the names every time, and it is unclear which form is current.

I want every call site to use one vocabulary: `block`, `liveData`, `onError` and `isShowDialog`. Each request should keep exactly the same behaviour, including its error handlers and loading-dialog flags.

Today LoginViewModel makes about a dozen calls to `async`: login, checkLogin, verify, sendCode, wechatLogin, aliLogin, the wechat and ali bind calls, sendSmsCode, replacePhone, zfbBind and wechatJustBind. Each passes the request lambda as `requestBlock` and the target MutableLiveData as `data`. All of them except checkLogin pass `isShowDialog = true`. checkLogin instead passes an `onError` that posts an empty `LoginBean()` to loginBeanData, so observers still fire on failure. Other view models call the same helper with different names: AccountVm uses `res` and `resultState`, and ScanCodeVm uses `request`, `response`, `onFailure` and `showLoading`. The concepts are the same four every time, but the spellings differ.

The root cause is naming drift in the request helper's parameters across the codebase. I'm settling on `block` for the suspend request, `liveData` for the destination and `onError` for the failure callback. `isShowDialog` stays as the dialog flag. LoginViewModel already uses `onError` and `isShowDialog`, so only its first two argument names move. BaseViewModel's `async` declaration has to carry exactly these names. I still need to look at it and confirm no older overloads remain, because every call uses named arguments and will simply fail to compile if a name doesn't match.

I considered keeping the old names as extra overloads or deprecated aliases so existing calls keep working. I'm rejecting that. Several overloads that differ only in parameter names, with a trailing lambda and LiveData of arbitrary type, invite ambiguous resolution. They would also preserve the drift I'm trying to remove. A single signature with a mechanical rename at every call site is clearer, and the compiler points to anything I miss.

The edge cases are about preserving behaviour, not names. checkLogin must keep its `onError` that posts an empty LoginBean, because screens observing loginBeanData depend on being notified on failure. ScanCodeVm's failure handlers also need to survive the rename. scanV2 finishes HomeScanCodeAct. cardCheck and cardBind finish whatever activity is on top. aliSign posts false. signUrl deliberately has no error handler. Every `showLoading = true` must become `isShowDialog = true`, and calls that omit the flag must still omit it, such as the AccountVm reads getAccountBindInfo and getMyInfo. Order of named arguments doesn't matter, so I only need to get the names right.

Alongside this I'm also tidying the small top-level suspend helpers in the entity packages: lastOrder, setAfterPayChannel, taskCompleted, showerEnd and getVipInfo. They currently reach for a global `userService`, and I'm turning them into extension functions on ApiService so the service is explicit at the call site. That changes how they're invoked, so every caller needs a look. In taskCompleted and showerEnd the extension shares its name with the ApiService member it delegates to. I need to check that the inner call resolves to the member taking a map, not recursing into the extension. The request keys stay the same: "goodsId", "method", "taskCode", and "goodsId"/"orderNo".

For tests, compiling the whole project is the first gate, since any leftover old name breaks the build. Beyond that, a view-model test with a fake userService should pin down three things. A successful login delivers its result into loginBeanData. A failing checkLogin posts an empty LoginBean instead of leaving the value untouched. The dialog flag is requested for the calls that set it. A quick check that taskCompleted and showerEnd hit the service with the expected maps would guard against accidental recursion.